In the recommended items list, an item with no price entries can show a price left over from whatever item was shown in that row before. An item without prices should show an empty price field, so the list never displays a wrong price.

In the convert callback of RecommendItemAdapter, tv_item_price is only written when recommendItem.prices is not null and not empty, and then it shows the first entry's price, falling back to "0". If prices is null or empty, the view is left alone. Because the adapter's holders are probably recycled, that text view keeps the price from the previous item that used the same view. The title and image are set every time, so price is the one field that goes stale.

The fix is an else branch that sets tv_item_price to an empty string. I prefer this to showing "0", since "0" already means the first entry had no price, and an item with no entries is a different case. I also update the comment above the check to match. A test should bind an item with a price, then bind an item with null prices, and then one with an empty list, to the same holder. It should check that the price text is empty afterwards.